The AppsFlyer analytics binding still resolves its dependencies through an opaque call chain on the binding receiver. It also declares the receiver as a star-projected generic, while the sibling providers in the same package treat it as a plain type. Rewrite the module so it reads and compiles like its neighbours, using the direct Kodein instance lookup with a type token. It should still build the same AppsFlyerAnalytics: the same Application, the same key resource, the same repository, the tagged conversion reporter, and debug off.

Right now AppsFlyerAnalyticsModule delegates to a lambda typed on p<*>. Inside it, every dependency is fetched with c().b(a_2.a(object : i0<T>() {}.a), tag) and then cast. The Application is fetched twice: once passed as the application, and once only to read R.string.appsflyer_key. AppsFlyerAttributionRepository is fetched with a null tag. The AnalystEventReporter is fetched under "APPSFLYER_CONVERSION_ANALYTICS". It is unclear what c(), b and a_2.a mean. The other providers in this package, such as AnalystsProvider, ApplicationFlagProvider and QuestionDetailsProvider, take p without a type argument. So the star projection here is probably out of step with how p is declared and used elsewhere.

I want to drop the a_2 import and fetch each dependency through dkodein.Instance(TT(object : i0<T>() {}), tag). TT builds the type token from the i0 subclass itself, so the .a field access is no longer needed. I also change both the object's supertype and the private lambda's receiver to plain p. I could keep the old chain and only fix the generic, but the sibling providers are being rewritten to the same Instance form, and matching them keeps the package consistent. NetworkMonitorModule has the same p<*> shape and gets the same treatment.

Each tag has to carry over exactly, because a wrong tag resolves a different binding or fails at runtime. That means null for the Application and the repository, and "APPSFLYER_CONVERSION_ANALYTICS" for the reporter. The casts stay, so a mismatched binding still throws ClassCastException. A test should build a container that binds an Application, the repository and the tagged reporter. It should then check that resolving this binding produces an AppsFlyerAnalytics whose listener received that repository and that reporter.